The CCTV view no longer builds or runs on current Java runtimes. It depends on internal JDK classes for JPEG decoding and for Base64 that newer JDKs no longer provide. Camera frames should still decode and draw with their text overlays, and the Basic authorization header sent to cameras should stay the same, using only standard, supported Java APIs.

Right now `CCTV` builds the "Basic " credential with `sun.misc.BASE64Encoder` and decodes each frame from `dis` with `JPEGCodec.createJPEGDecoder(dis).decodeAsBufferedImage()`. Both are internal, unsupported JDK classes that newer runtimes no longer ship, so this class stops compiling. The same pattern has already been replaced in `CCTVDevicePanel` and `CCTVControlPanel`, which now use `java.util.Base64` (and `ImageIO` in `CCTVDevicePanel`). I'll use `Base64.getEncoder().encodeToString(...)` and `ImageIO.read(dis)`. The project's own `com.nortenor.common.util.Base64` wraps lines at 76 characters by default, which is wrong for an HTTP header, so the plain `java.util.Base64` basic encoder fits better. `userpass.getBytes()` keeps the default charset, so the bytes being encoded stay the same. I also have to confirm that `ImageIO` is imported in this file.

There are edge cases. `ImageIO.read` returns null when no reader recognises the data, while the old decoder threw an exception. That means `image.getGraphics()` would then fail with a null-pointer inside the try, so the catch path needs a look. `ImageIO` may also buffer past the end of one JPEG, so it's worth checking whether `dis` carries a single frame or a continuous stream. Tests should fix the exact header for a known user and password, and check that a sample JPEG stream decodes to an image with the expected dimensions.